The generated module classes that programs inject use cryptic names such as ua3MUB, ua3Bua3 and ua3DIB, and the base module's data structures are called b£1$ds and b£2$ds. This makes the programs hard to read and maintain. The modules now have descriptive class names and packages, and the base module's structures have readable field names. This program needs to compile and run against them with unchanged behaviour.

This program injects three generated modules by their old names. muModule is a ua3MUB, bua3Module is a ua3Bua3 and dibModule is a ua3DIB. When the type data carries a list value, the program writes brlDs.t$brli into bua3Module.b£1$ds.££diba. Otherwise it sets the £dib message on dibModule to "2". The modules have been renamed. ua3MUB becomes MuModule, ua3DIB becomes DibProgram, and ua3Bua3 becomes BaseModule, which also moves from the Bua3 package to base. Its b£1$ds structure is now settingsDs and b£2$ds is now paramsDs. So this file no longer compiles until it follows those names.

The fix is purely mechanical. I update the imports and the injected field types, and I change the one field access to settingsDs.££diba. I keep the local field names (muModule, bua3Module, dibModule) as they are, so the rest of the file stays untouched. The inner field names such as ££diba, £dibme and £mu_£pds_1 stay the same, so only the container name changes. ua3IFART and ua3RITES keep their Bua3 package imports. The sibling programs Bua3IDIB_ua3D, Bua3IDIB_SM and CQAR40 get the same treatment, including the paramsDs renames. Any other programs that still reference the old names probably need a sweep too. A test should check that with a non-blank t$brli the value lands in settingsDs.££diba, and that with a blank one £dibme becomes "2", the same as before.